The settings screen has fallen out of step with the shared pieces it is built on. It no longer compiles against the current base fragment contract, the dependency component's injection entry points, the address list adapter or the shared address model, while the other screens are being brought in line with the same contracts. It also has a visible bug: the email field on the form is filled with the user's login, not their email. The settings screen should build again, behave as before for loading the user, adding and removing addresses, and show the user's real email.

SettingsFragment still overrides createViewModel, while the sibling fragments reach their view model through getViewModel; IndicationsFragment already calls it that way, and AddressFragment is moving from a viewModel property to the same function. So the base class contract is getViewModel, and I rename the override plus the two call sites, in onViewCreated and removeAddress, and the comment that names it. Because ViewModelProvider returns the same instance from this fragment's viewModelStore, calling getViewModel again in removeAddress still reaches the model that onViewCreated observes, so I keep looking it up there and do not cache it in a field.

The other mismatches are the same kind. Injection goes through a per-fragment method, injectSettingsFragment, matching injectIndicationsFragment. The address adapter takes a new list through submitList, not setData. The shared model exposes addressLiveData as a property, not through a getter. If the adapter is probably a ListAdapter, it diffs against what it already holds, so getAddresses should emit a fresh list each time and not mutate the old one in place, or updates may be skipped; that still needs a look in the view model. I leave the reset after consuming a shared address alone, since LiveData re-delivers its latest value when the observer becomes active again and the address would be added twice without it.

The real behavior fix is in fillForm: the email input gets user.email, not user.login. Tests should pin that the email field shows the email when it differs from the login, that an address from the shared model is added only once after the view is recreated, and that removing an address at a valid position updates the list. removeAt throws if the position is not a current index, so the positions the adapter reports must match the model's list.